The order-creation helper for the pharmacy flow has fallen out of step with the rest of the ordering code. Its request models, the API call it makes, and its return type all use older names and older nullability. The repository contract, the inventory models and the order-creation endpoint now agree on one set of names, and `createOrder` now promises a non-null order payload inside a possibly-null body. The helper has to match them so that placing an order builds and sends the same request as before.

Right now `createOrderRequest` builds one `OrderInventoryData` per cart medicine using the arguments `orderItemId` and `orderItemType`. It passes the inventory list by position and fills `Inventory` through `orderToInventoryOptionId` and `quantity`. It then calls `apiInterfaceOP.createOrderOP` with names like `customerId`, `pharmacyId`, `orderDataDetails` and `deliveryMethod`. The models and the endpoint now use the `item*`, `itemData` and `selectedQuantity` naming, as `calculateOrder` does, and the endpoint takes `userId`, `pharmaId`, `orderData`, `name`, `mobile`, `email` and so on. So every named argument here has to follow. I'll also name the inventory list argument `itemData` instead of relying on its position, so a later reorder of constructor parameters can't silently misplace it. The return type narrows to `BaseApiResponse<OPOrderResponse>?`, which fits the repository's `ApiResponse<BaseApiResponse<OPOrderResponse>?>`. Only the outer body stays nullable. The stale comment about `deliveryMethod` should say `deliveryOption`.

Because this is an extension function, it can't reach `apiInterfaceOP` while that field is private. The repository field needs `internal` visibility. I prefer that to moving the body back into the class, since it keeps order creation in its own file.

The request behaviour has to stay the same. The email still falls back to the user id with the fixed suffix when `orderData.email` is null. `deliveryOption` still becomes null when no option is chosen, and `paymentMethod` stays "cod". The inventory JSON goes through Gson. Gson uses Kotlin property names unless the models annotate them, so I still need to check whether the renamed properties change the wire keys. A test should pin down the serialized `orderData` for two medicines: two objects, each with a one-element list. It should also cover the email fallback and the null delivery option.